In the feedback screen, two things misbehave. Choosing "Other" after a different option keeps the key that the earlier option set, so the feedback is reported under the wrong key. Also, each time the screen resumes, one more email-field listener is attached. Over time the same check runs many times per keystroke. Choosing "Other" should start with no key, and the email field should have exactly one active listener.

Right now setSixthItem sets isSelected and typeSubject to the "Other" label, and it leaves etString alone. Its own doc comment says so. When the user taps a specific issue first and then switches to "Other", the old etString is probably still used wherever the report is built or logged. That mislabels the feedback. "Other" has no event key of its own, so I reset etString to an empty string inside setSixthItem. I'll update the comment to say that. How an empty etString is treated later still needs a look, to confirm that blank is acceptable there.

The email problem comes from onResume, which calls addTextChangedListener with a new anonymous TextWatcher on every resume. Nothing ever removes these, so they pile up. I could move the registration to onCreate, but I'd rather keep the existing lifecycle placement. So I keep the watcher in a nullable field, emailWatcher. On each resume I remove the previous watcher before creating and adding the new one. removeTextChangedListener with null on the first resume should be harmless, though I want to confirm that. Tests should check two things. After a specific option then "Other", etString is empty. After several resume cycles, only one watcher reacts, so the error is still cleared once the address matches.